Several Robolectric screen tests each carry their own copy of the same setup: measuring and laying out a RecyclerView to read its rows, starting and tearing down activities, and preparing the Bluetooth radio and permissions. BleHomeActivityTest should use the shared test helpers like the other screen tests, so the boilerplate lives in one place and stays consistent.

BleHomeActivityTest reads the home list by hand. It measures rvView at exactly 1080×2400, lays it out, and walks every adapter position with findViewHolderForAdapterPosition to collect the item views. BleActivityTest and DaliDevListActivityTest contain the same block. Those files also repeat the controller bookkeeping and the radio and permission setup. The sibling tests are moving to StandIns helpers: listRows, startScreen, closeStartedScreens, emptyRadio, bluetoothOn and freshUtilcode. This test should call StandIns.listRows(a.binding.rvView) the same way.

In this test only the row reading changes. Its Utils.init call and its own buildActivity setup stay as they are. Once the inline layout is gone, the android.view.View import is unused, so it goes. listRows has to keep the same exact 1080×2400 layout, or rows past the visible area would have no view holder and the non-null assertion would fail. The existing assertion already pins the result: four rows, in order, with the touch panel, infrared, DALI wireless and DALI other names.